Three request-handling bugs need fixing. First, a measurement the device pushes while another request is waiting is passed to the data listener, but it also ends the waiting request: the request's callback never gets its real reply or an error. Second, a timeout that is already queued can fire after its request has finished, and then fails whatever request is current. Third, if no valid orientation reading arrives in the two-second sampling window, the measure command is still sent using an average of nothing. The waiting request should keep waiting, stale timeouts should be ignored, and an empty sample should report error 705 without sending anything.

When a reply's type does not match the pending callback, the handler checks whether it is a `MeasureData`. If it is, the handler forwards it to `mDataReceiveListener`. It then continues into the shared tail, which saves `mLogDataCur` and sends `REQUEST_OVER`. So the pending request is closed, and its callback hears nothing. I want the pushed-measurement branch to exit right after notifying the listener, before the log save and `REQUEST_OVER`. The request then stays pending until its own reply or its timeout arrives. The comments about every branch ending the request need updating to state this exception.

The timeout path checks `mCallbackCur == map.keyAt(0)` inside the delayed runnable. That check runs when the message is sent, not when it is handled. Between sending `REQUEST_TIMEOUT` and handling it, the request can complete and another can start, or nothing may be pending at all. The handler would then write error 703 into `mLogDataCur` and fail the wrong request. Adding more checks in the runnable would not close that gap. Instead, I'll pass the callback as `msg.obj` and check in the handler that `mCallbackCur` is non-null and is the same object. A later request that reuses the same callback instance still matches, as the existing comment already notes. This change does not address that case.

In the orientation measure, empty readings report 705 and return early, so `collection` can stay empty for the whole window. The delayed runnable removes the listener and then averages `collection` regardless, which probably yields meaningless values that still go into the command. I'll check `collection.isEmpty()` right after removing the listener. In that case I clear `mIsRequestingMeasure`, so the next measure is not blocked, report 705, and return without sending. The callback may then get 705 more than once, once per empty reading and once at the end. I'll accept that and note in the comment that the command goes out only if a valid reading came.

Tests should cover four cases. A pushed `MeasureData` during another pending request reaches the listener, and the pending callback still gets its later matching reply. A timeout message whose `obj` is a finished callback changes neither the current request nor the log. A timeout for the current callback still reports 703. A sampling window with no valid readings reports 705, sends no command and lets a new measure start.